WashMode.DEFAULT refers to its display name and icons by bare numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which string and images are meant. The fallback mode should point at named string and mipmap resources, so it keeps showing the intended name and icons.

Right now DEFAULT, the fallback that findMode returns for an unknown code, passes a literal integer to StringUtils.getString. Its four icon slots hold two alternating literals. These are raw resource IDs. They only resolve correctly if the generated R values never shift, and nobody reading the code can tell which resources they mean. The sibling classes WashModeA7 and MachineHelperMode, and some fragments, have the same problem and get the same treatment. So I replace each literal with its symbolic R reference: R.string.str_wash_mode_default for the name, and R.mipmap.icon_device_program_01 and icon_device_program_00 for the icons.

I keep the existing 01/00 alternation across the four icon slots. The code, "0" values, empty AttachMode array and routine list stay as they are. DEFAULT still shares code 0x01 with SMART. This file probably also needs an import of the app's R class, as the sibling files get. The string resource must exist in the default locale. A test should check that DEFAULT resolves to the expected name and that findMode still returns it for unknown codes.